In BallGame, the ball's dimension is stored in a field named as a radius, but every use treats it as the full size. The render comment calls it the circle's diameter, the drawing offsets by half of it, and the bounce check uses it as a size margin. The misleading name invites wrong arithmetic from anyone tuning the ball. The field should be named for what it holds. The network message handler's stream parameter also has an unclear name that should be made readable. Behaviour must not change.

Right now the field ballRadius defaults to 10. In render it is passed as both width and height to drawArc, and the draw position is ballPos offset by ballRadius >> 1. So it is really the diameter, with ballPos as the centre, and the existing comment already says "a circle of diameter ballRadius". The paddle bounce test uses it as a margin: vertical above field.bottom - 10 - ballRadius, and horizontal strictly between paddleX - ballRadius and paddleX + paddleWidth + ballRadius. Someone reading "radius" might double it or drop the halving and break the drawing. Renaming it to ballSize matches how it is used. I considered keeping the name and changing the maths to treat it as a true radius, but that would alter the ball's size and the bounce zone, and this should be a pure rename.

While I'm here, handleNetworkMessage takes its DataInputStream as dic, which is an unclear name. I'll call it in. The method body is empty, so nothing else in it changes. Because ballRadius is a public field, any other code that reads or writes ballRadius will stop compiling and needs a look and an update, though I expect none. The comments in the bounce check and render should refer to the new name. A test should pin down that the bounce zone edges and the drawArc arguments stay the same with the default of 10.